When an independent smart electricity device refreshes (for example its status turns to an alarm), the device list handles it as a row that was removed and another that was inserted, instead of updating the existing row in place. A refreshed device with the same guid should stay the same row, with only its contents changed.

The POST_COMPARATOR in ElectricityAloneDeviceAdapter has its two checks backwards. areItemsTheSame compares the whole objects with ==, so any change to a field such as status, date or alarm flag makes DiffUtil decide the item is a different entity. areContentsTheSame compares only guid, which means that once two items match as the same entity, their contents always count as unchanged. In practice a refreshed device shows up as a remove plus an insert, with the wrong animation and possibly a lost position.

The fix is to swap the checks. Identity should come from guid, and content equality from ==. SmartElectricityAlone is probably a data class, so == compares every field, but that is worth confirming. A test should build two instances that share a guid but differ in date, status and alarm flag. It should then assert that areItemsTheSame is true for them and areContentsTheSame is false.